The OS X AWT port fails to build against the current JDK's internals. The image representation subclass imports and takes sun.awt.image.Image, but the representation it extends now works with toolkit images, so its constructor and drawToBufImage overrides no longer line up with the superclass. Images made by the toolkit need to keep working: they should still gather their pixels through this representation and draw images with alpha through its premultiplied cache. Without that, the port does not compile and image drawing is broken.

Right now OSXImageRepresentation takes a sun.awt.image.Image in its constructor and passes it straight to super(im, cmodel, forceCMhint). It has four drawToBufImage overloads: plain position, scaled width/height, source-to-destination rectangles, and AffineTransform. Each is declared on that same Image type. The new toolkit image class OSXImage extends ToolkitImage and builds its representation in makeImageRep() by passing `this`. That only compiles if the constructor accepts a ToolkitImage. The overloads also have to match the superclass signatures, or they become separate overloads that are never called. The first one calls super.drawToBufImage(g, img, ...) directly, so it probably stops compiling as well.

The fix that follows from this is a type swap. I change the import to sun.awt.image.ToolkitImage and use it as the parameter type in the constructor and in all four drawToBufImage methods. The bodies stay the same. The fast-image logic, the success flag, the hasAlpha fast path and the delegation to super don't depend on which image class is passed in. I'm not adding adapter or wrapper types, because the superclass already defines the contract. I still need to check whether any other caller constructs this class with the old type.

For testing, create an image from an ImageProducer through the toolkit. The test should confirm that its representation is an OSXImageRepresentation. It should then draw that image at a position, scaled, sub-rectangle, and with a transform, both with and without alpha. An override mismatch would show up as the base path being used silently.